When the end screen's picture is saved, the resulting 720-pixel-wide image does not reliably contain the weight and the advice text. The saved image should show both, so that what users keep or share actually carries the result.

Today the end-scene test clicks `but_save`, expects exactly one file in the folder, decodes it and only checks that the width is 720. It then checks that the media scanner got the path and that the `saved_img` toast appeared. None of that notices an image that has the right size but is missing its text. I suspect the text positions come from the relative-offset helpers in `Utils`, and that they go wrong when the view is measured against a nearer ancestor. So I also need to fix those helpers and pin `getRelativeRight` and `getRelativeBot` at depth 1 in `UtilsTest`, expecting 23 and 44.

For the picture itself I don't want to compare against a reference image, which would be fragile. I read back a 720×720 pixel block and count pixels whose red channel is above 200, then require more than 500 of them. That is a rough signal that red text was drawn. It only holds if the background is not strongly red, so that assumption is worth keeping in mind.